The download screen's progress can lose updates. When many step changes arrive at once, the tick that applies them in batches quietly loses one entry each time it hits its per-tick limit, so a row can skip a step. The periodic timer behind this also keeps running after the screen is destroyed, which keeps the screen alive. Every queued step change should be shown, in order, and the timer should stop when the screen goes away.

In Groups, the timer task drains StepChangeQueue with a cap of 50 entries per tick. It polls one entry before the loop and another at the end of each pass, and the loop tests for null and loop_count < loop_limit together. On the fiftieth pass, the trailing poll removes a 51st entry. The limit check then fails, and that entry is neither applied nor put back. The fix is to test the limit before polling, inside the loop condition. Then an entry is only removed when it will be handled, and the skip branch's continue no longer needs its own poll. Separately, onDestroy unregisters the receiver but never cancels timer. Its thread keeps ticking and keeps the activity referenced, so it should be cancelled there. While in this class, I also want the server-change check to use equals instead of ==. An equal IP in a new String object should not trigger a second handshake.

In GroupsTest, the destroy flow should show that scheduling on groups.timer after destroy throws IllegalStateException, which is how a cancelled java.util.Timer reacts. For the batching, I cancel the live timer so it cannot race the test. I then broadcast 51 step changes, steps 0 through 50, and run timer_task by hand. The row should read "49%" after one run. After a second run it should read "50%", which shows the 51st entry waited for the next tick instead of being lost.